The six-frame collage picker screen works, but its code is hard to read and risky to change. It uses raw numbers where Android names exist, for the window feature, the fullscreen flag, colours and the home button id. Local variables carry awkward "local" and "param" prefixes. The field that holds the chosen layout position is named as if it were a request code, and the grid click listener has a numbered, unclear name. I want the screen cleaned up so each value and name says what it means, with no change in what users see or do.

Today `onCreate` in SixCollageGrid hides the title with `requestWindowFeature(1)` and goes fullscreen with `setFlags(1024, 1024)`, both before `super.onCreate`. It sets the toolbar title colour to `-1` and passes `ViewCompat.MEASURED_STATE_MASK` to the theme builder's `a` setter. `onOptionsItemSelected` compares the item id to `16908332`. The comments exist mainly to decode these numbers: feature 1 is no title, 1024 is fullscreen, the mask is opaque black, 16908332 is `android.R.id.home`. Every reader has to trust the comments instead of the code.

I will swap each literal for its framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.WHITE`, `Color.BLACK` and `android.R.id.home`. These are the same values, so behaviour does not change. Using `ViewCompat` only for a layout mask constant used as a colour is misleading, so that import goes and `Color` takes its place. The explanatory comments become shorter. I will keep the note that the window calls must happen before `super.onCreate` and `setContentView`, because that ordering is the real constraint. I will also keep the comment about `g` being called twice, since the later white value winning over transparent is easy to miss. The builder calls themselves keep their short library names and their order. The grid activities are meant to stay in step, so I will not reorder or drop anything.

The naming is the second problem. `pendingRequestCode` is not a request code at all. The pick listener passes it as the "Position" extra to SixCollageFrame, so it is the selected layout index, and `selectedPosition` says that. `galleryHelper` holds a `CoreConfig`, so `coreConfig` fits better. The builders and the grid view lose their "local" prefixes, and the parameters lose their "param" prefixes. `requestCode = Integer.valueOf(1000)` becomes plain autoboxing of 1000, and `new ArrayList()` gets the diamond so `selectedPhotos` is no longer a raw type.

The item click listener `SixCollageGridItemClickListener2` gets a descriptive name, `SixCollageLayoutClickListener`, since it reacts to a layout thumbnail being tapped. A rename like this spreads outside this activity. The listener class file has to be renamed, and it probably writes `selectedPosition` and reads `coreConfig`, `functionConfig` and `requestCode`, so its field references must follow. SixCollageGridPickListener already reads the position field, so it moves to `selectedPosition`. While there, I will import `PhotoInfo` rather than fully qualifying it and name the failure message `errorMsg`. Anything else touching `pendingRequestCode` or `galleryHelper` still needs a search before I build.

I am keeping the renames to this screen's own fields and helpers and leaving the library's short builder method names alone. They are external API, and other grid activities share the same pattern. Those sibling screens probably carry the same literals and would benefit too. I will leave them for now so this stays reviewable, but they need a look.

Since nothing should behave differently, a test should check that the screen is the same as before. The activity starts with no title and in fullscreen. The toolbar title is white and reads "Six Frame". Tapping home finishes the activity. Picking photos after tapping a thumbnail at some index opens SixCollageFrame with a "Position" extra equal to that index and a "Path" extra holding the chosen paths. The picker result path also needs checking, since the request code of 1000 is compared in callbacks. A failure still shows a toast with the library's message.